The click handler for special effects on the frame panel no longer lines up with the rest of the camera code. It imports the purchase navigation action by a name that does not resolve, calls a pro-status method the other callers have moved away from, and stores the chosen effect in panel fields that the return-from-purchase handling never reads. The panel should pick the chosen effect back up after a purchase.

Today, when a pro effect is tapped by a user who is not pro, the listener sets `panel.pendingPurchase` and `panel.pendingEffect` and then navigates to the purchase page. It builds the action from an import written as `CameraPanelDirections$ActionCameraPanelToNavPurchase`, which is not a valid source reference to a nested class. The destination listener for `R.id.cameraPanel` checks `framePanel.effectDownloading` together with `isProUser()`, then clears the flag. So the flag set here is not the one checked on return, and the pending effect is probably lost. I will set `effectDownloading` and `lastEffect` instead. I am probably right that the reload coroutine reads `lastEffect`, but I still need to confirm that before relying on it.

For the pro check I switch to `PurchaseManager3.INSTANCE.isProUser()`, the method the flash page, skin and price-update code now use, rather than keeping a separate name alive. The import becomes the dotted nested form, and the constructor call uses the simple name `ActionCameraPanelToNavPurchase`. The source string, `navigateSafely` and the `applyEffect` fallback for free effects stay the same. A test should pin down two cases. First, a pro effect tapped by a user who is not pro sets `effectDownloading` and `lastEffect` and navigates with the source built from the effect id. Second, any other case calls `applyEffect` directly and leaves both fields untouched.